SettingsFragment still calls Java-style accessors on several collaborators. These include the setter calls setExtra, setListener and setChecked on its settings row views, and getTag() on the TAG enum. Those collaborators now expose the same values as Kotlin properties, so the fragment no longer matches the surrounding codebase and needs updating to compile cleanly against them. The settings screen itself must not change. It should show the same language label and touch-ID toggle state, and open the PIN change flow as before.

Today onViewCreated sets the language row's subtitle through setExtra with the full language name. It attaches the fragment as the touch-ID toggle's listener via setListener and restores the toggle with setChecked(Settings.touchIdEnabled()). The PIN-change navigation puts a boolean under TAG.PIN_REQUEST.getTag(). The same shift is happening elsewhere in the codebase. MainActivity assigns LanguageHelper.onLanguageChanged and reads ApiRightsStateScheduler.history, and Settings turns getAccessToken/getSession into properties. Elsewhere TAG.ERROR.tag is already read as a property. So I'm moving these call sites to property syntax: extra, listener, checked and .tag. I'm leaving LanguageHelper.getLanguage() as a call because other code still calls it that way.

Ordering matters. The comment says checked is set after the listener is attached, so any change callback writes the stored value back unchanged. I keep the listener assignment before the checked assignment. The row for the fingerprint toggle may be hidden with gone(), but its state is still restored, and that stays as is. I should check that the custom view's checked setter still fires the listener the way setChecked did, because the comment depends on it. A quick test should confirm three things: the toggle reflects Settings.touchIdEnabled() on entry, the language row shows the current language name, and the PIN screen receives the PIN_REQUEST flag as true.